The version parsing in getVersion is hard to follow. The local names say nothing about what they hold: "type" holds the custom version byte, and str1 through str5 are hex strings whose output order does not match the byte order. In marqueeRequestNum, the rebuilt device address is called "splitValue", while getVersion calls the same value deviceId. This makes the code easy to misread when checking the version string layout. I want descriptive, consistent names. The output sent on device_info must stay exactly the same.

getVersion rebuilds a 12-bit device id from the low nibble of head[0] and data[1]. It slices bytes 3, 4, 5, 6–9 and 10–11 of data and hex-encodes each slice. It then joins them as main.sub.build.productType.custom. The comment already warns that this order differs from the byte order. Still, the slice from byte 5 is named "type", which is easy to confuse with productType. The hex strings are named str1–str5 in output order, not byte order, so a reader has to trace each one back by hand. marqueeRequestNum computes the same address expression but names it splitValue. That hides the fact that it is the same deviceId.

My fix is a rename only. The byte 5 slice becomes customVersion, matching its existing Chinese comment. Each hex string is named after its field (mainHex, subHex, buildHex, productTypeHex, customHex), so the concatenation explains itself. In marqueeRequestNum, splitValue becomes deviceId. I could reorder the slicing to follow output order, or pull out a helper for the address expression. I don't, because either one widens the change beyond naming, and the goal is a change that is plainly behaviour-preserving. The offsets, the concatenation order, the deviceMap lookup (including its null prefix for unknown ids) and the invokeMethod payloads all stay exactly as they are.

All the renamed identifiers are method-local, so no other code needs updating. I still need to check that no other local named deviceId or customVersion exists in either method's scope. A test should feed the example from the comment, bytes 3..11 = 01 02 00 12 34 56 78 00 09. It should assert that the version segment is "01.02.0009.12345678.00". It should also assert that marqueeRequestNum still sends the same integer id.